The storage-permission check in Policy_Clarification compares the SDK level against the bare numbers 31 and 33. Those numbers are hard to read and easy to get wrong when the Android 12 and 13 permission split is revisited. The check should use the named Android version constants, the same way the other permission screens in the app are being brought in line, with no change in behavior.

Today, checkPermissions in Policy_Clarification has two branches. On SDK 31 and below it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise it picks READ_MEDIA_IMAGES when the SDK is 33 or higher, and READ_EXTERNAL_STORAGE otherwise, which is the API 32 case. The logic is right, but the literals 31 and 33 carry no meaning at a glance. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those are exactly 31 and 33, so the boundaries stay as they are: the first branch is still an inclusive at-or-below comparison, and the media check is still at-or-above. API 32 still falls into the else branch and gets READ_EXTERNAL_STORAGE.

I'm not folding 32 into its own named check or restructuring the branches. The goal is readability only. MainActivityofviewclick and SearchActivity get the same constant treatment, so all the permission screens read alike. A test should pin behavior at API 31, 32 and 33. At 31 it should request the write/read pair. At 32 it should ask only for READ_EXTERNAL_STORAGE. At 33 it should ask only for READ_MEDIA_IMAGES.